When the skin resources are exported, a resource that cannot be decoded into a bitmap makes the export crash instead of being skipped. If writing the PNG fails partway, the output stream is left open. The export should skip undecodable resources and always release the file handle.

Right now, inside the loop over exportIds, the code decodes each resource with BitmapFactory.decodeResource and passes the result straight to tintBitmap, then calls compress on it. decodeResource can return null, for example when a resource is not a decodable image. That null then reaches tintBitmap, and probably compress too, and the export fails with a null pointer. The later check `bmp != null` before recycle comes too late to help. Separately, the FileOutputStream is closed only on the happy path, so an exception in compress or flush leaks the descriptor.

I'll skip to the next id with `continue` as soon as bmp is null, before tinting or opening the file. That way no empty file is created for that id. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing recycle logic. A test should check that a non-bitmap id in exportIds is skipped while the other ids still export, and that the stream is closed when compress throws.